The track list's retry counter is never reset. Once a few failures have happened, whether scattered or from an earlier exhausted attempt, later failed loads give up right away and show the error view instead of retrying. Each load, for album tracks or search, should get its full set of retries.

In XmTrackListFragment, both the album-track load and the search load retry on failure while retryCount is below 3, calling loadAlbumTracks or searchTracks again. The counter only ever grows. A successful load advances mCurrentPage and clears mLoading but leaves retryCount where it is. When retries run out, the code sets the errorView as the empty view and keeps the same count. After that, every later failure, including a pull-to-refresh or the next page, skips retrying and goes straight to the error path.

I'll reset retryCount to 0 in four places: in both success callbacks next to mCurrentPage++, and in both give-up branches before the error view is set. Resetting at success and at exhaustion puts the counter back to zero at every point where an attempt ends. It also needs no new bookkeeping at each call site. The counter is shared between album and search loads, so resetting in both paths matters. A test should fail three times, then succeed, then fail again, and check that retries happen again. It should also check that a new load after exhaustion retries instead of showing errorView at once.